The command handlers in app.commands2, starting with AskNotificationPermissionIfNecessaryHandler, no longer compile against the current callback, filter and state types. ValueProvider and FilterAction have moved to other packages, and SimpleCallback and ValueProvider are no longer generic. The handlers should build again against these types and keep doing exactly what they do today: wait for permission, read settings, check agreement, then request.

Today AskNotificationPermissionIfNecessaryHandler takes SimpleCallback<Flow<Boolean>> and ValueProvider<Flow<Boolean>>. It imports ValueProvider from app.dialog.flow and FilterAction from app.filter. Those imports and type arguments no longer match the dependencies. ValueProvider now lives in app.callbacks3 and FilterAction in filters, and neither SimpleCallback nor ValueProvider carries a type parameter. So invoke() no longer returns a typed Flow<Boolean>, and the calls to first { it } and first() fail to resolve. I could add a generic wrapper or change the callback types, but those types are shared, and the sibling handlers such as CheckIsAgreedToPrivacyNoticeHandler are already moving to the same pattern. The smallest consistent fix is to cast invoke()'s result to Flow<Boolean> at each use and put @Suppress("UNCHECKED_CAST") on buildFlow.

The behaviour has to stay exactly as it is. The flow suspends until the permission flow emits true. Then it reads the first settings value. The agreement flow is collected only when shouldAskUuid is true, because && short-circuits, and each flow contributes only its first value. The cast is unchecked. If a provider produces a Flow whose elements are not Boolean, the failure probably shows up as a ClassCastException inside first(), not at the cast itself. A test should cover three things. The request action runs only after permission emits true, with both settings and agreement true. The agreement provider is never collected when settings is false. A false agreement value does not trigger the request. The other command handlers and CommandRouter need the same adjustments.